The one-shot flag on AppConstants2 is named `enabled`, which says nothing about its purpose. It is set when MainActivity stops and consumed on the next navigation to Home. Rename it so readers understand why Home gets mode 1 instead of 0. Behaviour should stay exactly as it is.

In the lock screen's exit path, when the fragment was not pushed on the stack or the password was forgotten, the code checks AppConstants2.enabled. If the flag is set, it clears it and replaces with HomeFragment using mode 1; otherwise it uses mode 0. The same check-clear-navigate pattern appears in MainActivity, SettingFragment, HiddenFolderFragment and the change-passcode fragments. MainActivity.onStop is what sets the flag to true. The name "enabled" hides all of that. Readers end up needing comments to explain that the flag means "the activity was stopped since the last navigation." I'm renaming the field to wasStopped rather than adding more comments, because the name then documents itself at every call site.

This is a pure rename, so every reader and writer has to move together. That covers the declaration in AppConstants2, the onStop setter and its javadoc, each consumer including this lock-screen branch, and the reset in AppTestSupport. Anything that misses the rename probably won't compile, and the build will surface it. The other files that change besides these still need a look. Existing tests should keep verifying that after a stop the first Home navigation uses mode 1 and the next one uses 0.